The payment plugin's order detail page builds its layout in code using bare numbers for Android layout values: orientations of 1 and 0, sizes of -2, a text-size unit of 2 and a gravity of 17. Anyone reading or changing the page has to remember what each number means, and one code comment exists only to explain that "2" means SP. These values should be written with the standard Android names so the intent is obvious. The page must look and behave exactly as it does today. The other pay page classes should get the same cleanup.

In `fillContent`, the page builds a vertical `mainLayout` holding an order section and a bottom section, plus a footer row pinned to the bottom of the content area. Each container gets its orientation from `setOrientation(1)` or `setOrientation(0)`. Several `LayoutParams` are built with `-2` for height or width. The footer `TextView` is sized with `setTextSize(2, 22.0F)` and centred with `setGravity(17)`. All of these work, but the numbers are raw framework constant values that a reader has to decode.

Nothing is broken. The need is readability. The mix is the worst part: the same constructor calls already use `LayoutParams.MATCH_PARENT` next to a bare `-2`, so the file uses names in one place and numbers in the next. The comment "Unit 2 is SP" exists only to make up for the number. I want every one of these values to carry its meaning in the code itself.

I'll use the framework's own constants rather than private ones in a helper class. `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0. `LayoutParams.WRAP_CONTENT` is -2. `TypedValue.COMPLEX_UNIT_SP` is 2, and `Gravity.CENTER` is 17. Private copies would just be another set of names to check against the framework. That means importing `android.util.TypedValue` and `android.view.Gravity`. The SP comment stays, reworded so it no longer explains the number and still says why SP is used: the text follows the user's font scale.

There are a few details to check. `LayoutParams` in this file is the imported `LinearLayout.LayoutParams`, and it inherits `WRAP_CONTENT` from `ViewGroup.LayoutParams`. So it resolves to the same -2 even when passed to the `RelativeLayout.LayoutParams` constructor, as `MATCH_PARENT` already does here. Every swap keeps the same int, so the percentage-based heights, the `PluginTools.a` dp conversions and the view IDs are untouched. `footerLayout.setGravity(81)` still uses a number. Its comment already explains it as bottom-centred, and I'll leave it as it is for now, though it probably deserves the same treatment later.

The same cleanup belongs in the sibling classes. In `ChannelRowAdapter`, the row's `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`, and its `AbsListView.LayoutParams(-1, -2)` becomes the `ViewGroup.LayoutParams` match/wrap names. In `BasePayPage`, the logo params, the footer height params and the root layout params lose their -1 and -2 as well. Other pay pages probably have the same pattern and still need a look so the style ends up consistent.

Since behaviour must not change, a test should pin down the values the page produces, not the source text. After `fillContent` runs, `mainLayout`, `orderSection` and `bottomSection` should report vertical orientation and the footer row horizontal. The main and footer params should have a `WRAP_CONTENT` height with `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` respectively. The footer text should be 22 in SP units with centre gravity. A check under a font scale other than 1.0 would confirm the size still scales. Comparing the measured layout before and after on one fixed screen size would catch any accidental swap, such as putting HORIZONTAL where VERTICAL belongs.